JoinPolicyFactory, the enum that maps a join-policy type value to its IJoinPolicy, does not reference the shared Hack class in com.nd.sdp.imapp.fix. Many other classes across the modules are getting that reference, probably so the fix mechanism can replace them at runtime. This enum should get it too, with getPolicy behaving exactly as before.

Today JoinPolicyFactory is a singleton enum with one constant, INSTANCE, and a getPolicy(Integer) method. It has no explicit constructor, and nothing in it touches Hack. I'll give it a private enum constructor that mentions Hack.class inside a branch guarded by Boolean.FALSE. That is the same form being applied to the other enums, utility classes and activities. I use Boolean.FALSE rather than the literal false on purpose. The literal is a compile-time constant, so the compiler would drop the whole branch and the class reference with it. Boolean.FALSE is a field read at runtime, so the reference to Hack stays in the bytecode but the print never runs. I also need the import for Hack.

The constructor runs exactly once, when INSTANCE is created. It has no parameters and sets no state, so getPolicy is unaffected, including its null check on typeValue. A test should confirm that getPolicy still returns the same policy for each JoinPolicyType value and for null, and that nothing is written to standard out. It may also check that the compiled constructor still refers to Hack.